Asking the app's auth handler for an access token while no user is signed in gives no answer at all. The token task fails, but only success is ever passed on, so the caller's callback is never called and whoever is waiting hangs. The failure should come back through the token callback as an error code, so the calling code can react, for example by sending the user to sign in. A test should cover the signed-out case.

Today getAccessToken in the auth handlers asks Firebase for a token and attaches only a success listener. If the result is a GetTokenResult, the token goes to onAccessToken together with the fixed Rogo API key. Otherwise something is logged. When the task itself fails, which is what I expect with no signed-in user, nobody is told, and a caller waiting on GetTokenCallback waits forever. The sign-in-with-custom-token path in RogoLifeAuthentication has the same gap after the token fetch.

The simplest fix is to attach a failure listener next to the existing success listener and call onGetTokenFailure with code 2. The sign-in path reports through RequestCallback.onFailure with the same code, which matches the style of its existing cancel case (code 1). I'll leave the case where the task succeeds but gives some other type alone. It only logs, and changing it is a separate decision. The comment in RogoLifeAuth has to be updated so it stops saying that only success is reported.

This file is a sign-in test suite, so I'm adding a test there. It calls FirebaseAuth.getInstance().signOut() first, so no user is left from earlier tests. It then calls AuthHandler.instance().getAccessToken with a callback that stores either the token or the error code in an AtomicReference, and asserts through the existing await helper that the stored value is 2. That pins down both that the callback fires and which code it uses. It probably relies on AuthHandler.instance() resolving to the app's handler in this test setup, which still needs a look.